The log viewer crashes when the log file holds a line with no comma or nothing after the comma, such as a partly written last line. Such lines should be skipped quietly so the rest of the log still displays. The file reader should also be released once reading finishes.

Right now the reading loop in ReadLogActivity skips only empty lines. Every other line is split on "," and index 1 is taken as the label. A line without a comma, or one ending in a comma with nothing after it, gives a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException, which is not an IOException, so the catch in onCreate probably does not cover it and the activity dies. I could widen that catch, but that would throw away every line still to be read. It is better to check the split length up front, so the skip condition becomes "blank or fewer than two comma parts", and then drop the comment warning about the throw. A line like "a,b,c" still passes and still shows only part 1, as it does today.

I also close bufferReader after the loop. It is never closed now. A test should feed in a log with a truncated final line and a comma-less line in the middle, then check that the valid entries and date headers still render and nothing throws.